Several path classes repeat the same float-handling code in their hashCode and toString methods. That code folds each float coordinate into a 31-based hash and builds "a, b"-style text from pairs of floats. Keeping so many copies in step is tedious and error-prone. The shared helper class should cover these two jobs, so each class can express them in one call with no change to its results.

HashUtil currently has only general helpers such as toUnmodifiable. It has nothing for floats. I think the path classes (PathNode and the new PathCommand alias) each inline their own hash step, adding Float.hashCode of a coordinate to the running value and multiplying. They likewise chain StringBuilder appends of float, separator, float. I want one helper, combineFloat, that performs exactly (hash + Float.hashCode(value)) * multiplier. I keep the multiplier as a parameter, not a fixed 31, so callers whose own sequences differ can still reproduce their current values. For text, startBuilder opens a builder with a five-part string/float/string/float/string run, and appendPair appends a float/string/float/string run to an existing builder.

Float.hashCode treats NaN and -0.0 the way the inline code probably already does, so the hashes should not shift. The calling classes still need a look, and then they must be switched over to these helpers. A test should pin combineFloat against a hand-computed value, including NaN and negative zero. It should also pin the exact text that startBuilder and appendPair produce.